The AI helper accessors carry misleading names. A method called getHits returns a direction value. The target getters actually return ball velocity, and getOpponentX reads the AI's own position. This makes the AI code hard to read and easy to get wrong. The accessors should be named after what they really return.

AiBase wraps the match adapter. Its getHits delegates to getDirection, which in the adapter returns player.serveCount, so the value is really a touch count. getScaledVelX and getScaledVelY scale getTargetX and getTargetY by 1.15. The adapter's own doc comment says those hold the delayed ball velocity and not a paddle position. getOpponentX reads targetPos.vx, which is the AI's own x. The fix is to rename these at their source, in both AiMatchAdapter and ScoreMatchAdapter, to getTouchCount, getBallVelX, getBallVelY and getOwnX. The alternative would be adding better-named wrappers next to the old names, but that would keep the confusing names alive.

The callers have to follow. SmartAi uses getTargetX, getTargetY and getDirection, and EasyAi uses getOpponentX and getHits. AiAdapter has its getX/getY/getVelX/getVelY names scrambled and needs the same treatment. EasyAi's own getTargetX is a different thing and should probably keep its name. Behaviour should not change. A test should pin down that getScaledVelX still returns 4.6 for a velocity of 4, and that getTouchCount still equals serveCount.